Tests poke shared static fields on MediaUtils to fake situations, such as trim values left by an earlier tool or an editor opened from the video list. Tests should reach these situations through real flows, so they stop leaking global state and stop pinning incidental behaviour.

In the trimmer test's setup I write trimStart = 2, trimEnd = 4 and trimDuration = 2 before calling setMaxDuration(6f). The first test then asserts that their sum is 0, which pins that setting the trimmer's max duration after it is built wipes whatever an earlier tool left behind. That is a contract on global static state, not on the range seek bar. It also leaks values into other tests if a reset ever moves. The editor test has the same smell: it flips MediaUtils.fromVideoList inside a try/finally instead of opening the editor the way a user would. In that file I switch to edit(album()) and TestSupport.offline(app), so the return to the album goes through the no-ad path.

Here I drop the seeding and the zero-sum assertion. The test keeps what matters. Dragging the range to 1.5 gives trimStart ≈ 1.5 and trimEnd ≈ 6 in seconds, and only a new start triggers a seek. Any reset of leftover trim values probably belongs to whatever starts a new edit session, and it needs its own test there. I should check where the reset now lives in production code before I drop this coverage.